On the pen detail screen, the minimum-version check uses plain string ordering of the firmware version. A pen on firmware "1.10.0" with a minimum of "1.9.0" is treated as below the minimum. Because of that, tapping factory reset or firmware upgrade does nothing, and the upgrade marker is hidden. The list screen has the same fault. Both screens should compare versions numerically, part by part. A tap for a pen that is no longer stored should do nothing rather than crash.

The detail screen decides three things by comparing `insulink.getBeVersion()` to the minimum version with `String.compareTo`. Those are the right-side flag on the version row, whether the recovery row opens its activity, and whether the version row shows the upgrade dialog. Lexicographic order puts "1.10.0" below "1.9.0", so a pen with a two-digit minor or patch part fails the minimum test. The newest-version check in the same expressions already uses `AppUtils.compareVersion(newer, current)`, and that returns true when the first argument is above the second.

I'll replace each `compareTo >= 0` with `!AppUtils.compareVersion(min, beVersion)`, meaning "min is not above the pen's version". That reuses the helper the code already trusts. I won't add a separate numeric comparator. The negation keeps equal versions accepted, as `>= 0` did, provided `compareVersion` returns false on equality; I should confirm that in the helper. The list adapter needs the same substitution, and its comment about "1.10" sorting before "1.9" should go. The click handlers also dereference `insulink` without a check. If the uuid no longer matches a stored pen, that field is probably null, so I'll add `insulink != null` to both the recovery and version guards.

Tests should open the detail activity for a pen on "1.10.0" with newest "1.11.0" and minimum "1.9.0". The recovery tap should start the recovery activity, and the version tap should show a dialog. A second test should open the activity with a uuid that matches no stored pen. Tapping both rows should start no activity, show no dialog, and not throw.